The screen and menu helpers that MazeGame calls have names that do not match what they do: "showScreen" and "applyState" mislead anyone reading the phase logic. They should get names that describe their real behaviour, with gameplay left exactly as it is.

In the per-tick phase switch, MazeGame calls screen.showScreen() in three places: the PH_MENU case, the score-table branch that calls scrollTable() and handleInput(), and the right-soft-key path that resumes play. On that resume path it also calls MenuScreen.applyState() just before setPhase(PH_PLAY). Judging from how they are used, the first probably kicks off or resumes the screen's game loop, and the second probably releases the menu's cached images before play starts. The current names hide both of these, so the resume sequence reads as if it only refreshes a screen.

I am renaming the declarations to startGameLoop and unloadAllImages. I am not adding wrapper methods under the new names, because wrappers would leave the misleading names in place. The same naming cleanup is happening alongside in GameLoop, GameData, HudScreen and SoundManager, so every caller has to switch in the same step or the build breaks. I still need to search for other call sites of the old names. Nothing should change at runtime. A check should confirm that entering the menu, scrolling the score table, and resuming with the right soft key behave as they do now, including the order of unloading images, setting the phase and restarting the loop.